The thumbnail on a menu button hangs half outside the button's left edge instead of sitting inside it. It should sit fully within the button's hitbox, flush with the left end and vertically centred, so buttons look tidy and the thumbnail stays within the area that responds to clicks.

Right now `updateTumbSprite` sets the thumbnail's y to `getHitbox().y + getHitbox().h/2.0f`, its vertical middle, and its x to `getHitbox().x`. Both width and height are set to the hitbox height. Because y is given as a middle point, the sprite is probably positioned by its centre. That means an x of `getHitbox().x` puts the thumbnail's centre on the left edge, so half of it sticks out to the left. I'll check the sprite's drawing code to confirm it positions by centre.

The fix is to move x in by half the thumbnail's side, `getHitbox().h/2.0f`. That treats x the same way as y and needs no change to the sprite class, which other drawers probably rely on. I'll update the doc comment to say the thumbnail sits inside the left end. One edge case: if a hitbox is narrower than it is tall, the square thumbnail would still spill out on the right. A test should check that the sprite's x equals the hitbox x plus half the hitbox height, and that its y, width and height are unchanged.